On the activity order detail screen, cancelling an unpaid order ("取消订单") should leave the order in the cancelled state, status "6". When the detail is opened again from the list, which still passes status "1", the action button should read "删除订单". Today nothing checks this flow, so it can regress unnoticed.

The MyActivitiesTest scenario opens order 711 with status "1" and checks the title "春季采茶节". It then pays through tv_evaluation with Alipay and moves on to the paid order 701. The cancel action on tv_delete is never exercised. The tricky part is that the list row keeps passing the stale "1" after cancellation. So the detail screen has to trust the server's current status, not the status handed in at launch. Otherwise reopening the order would still offer cancel instead of delete.

I'll click tv_delete on the unpaid detail and wait with waitFor until status("711") becomes "6", since the update is asynchronous. Then I reopen with openDetail("711", "1") and assert that tv_delete reads "删除订单". Reopening with "1" on purpose is what pins down the stale-status case. The detail activity may need to reload the status if this fails, which still needs a look.